The border and shading helper no longer builds against the current editor APIs. It still calls a text-object check on ControlUtil and per-side colour setters on the cell border info object, and neither exists under those names any more. Neighbouring code in the copy/paste menu, zoom tracking and hyperlink handling has the same kind of stale calls. The helper needs to compile again and keep its current behaviour: it should detect a caret inside a text box and carry diagonal border colours into the border info.

In adjustOffsetForShape, the helper asks ControlUtil.isInTextObject whether the offset sits inside a text-bearing shape. If it does, it looks through the mediator's selected objects for a shape of type 7, 10 or 1. Further down, the diagonal-border code reads each side's line type, colour and width through namer. It then writes them into info with setTopColor, setBottomColor, setLeftColor and setRightColor. None of these names match the current APIs. The check on ControlUtil is now isInTextBox, and the border info stores each side's colour in a line field set through setTopLine, setBottomLine, setLeftLine and setRightLine. So the cause is naming drift, not a logic fault.

I am renaming these calls to the current names and keeping their meaning. I'm not reworking how the colour is stored. The border info's side colour is its line field, so passing getBorderColor to the matching setXLine keeps each value on the same side as before. Each side keeps its own setter: top to top, bottom to bottom, left to left, right to right. The index and width calls next to them, including the 213 fallback and the 227 threshold, stay as they are. This task only restores the build. Whether each diagonal block writes the correct sides is a separate question that I still need to check on its own. The value passed to each setXLine must also be the type that the line field expects. The compiler should catch any mismatch, but I want to confirm it.

The same drift appears in other callers. In CopyPasteMenu, isSlideComponent becomes isPresentationType, the boundary helpers become getWordStart and getWordEnd, and hasContent becomes hasClipboardContent. TrackObject moves to ContentTypeUtil for zoom and the scroll pane. LinkHandler now reaches gotoHyperlinkRange through getWorkBook and uses getMainWord. Other callers probably need the same renames. A test should cover two things. First, a caret inside a type 7, 10 or 1 shape still takes the text-box path. Second, each diagonal border's colour ends up on the same side's line that the old colour setter used.